The floating menu button has three problems. If the system cancels a press on it, the button never fades back to its half-hidden position. The helper singleton holds on to the first activity it was given, even after that activity is destroyed. A pending fade-out can also run after the button has left the window. The button should re-hide after a cancelled press, follow a live activity, and leave a detached view alone.

Today the touch listener on the menu button only posts a FadeOutTask with a 3000 ms delay on the up path. A press that ends in ACTION_CANCEL, for example when the system takes over the gesture, leaves the button fully shown with nothing scheduled to hide it. I'll handle ACTION_CANCEL by posting the same FadeOutTask with the current hideCounter, without opening the menu. The counter check still lets a later press cancel it. FloatViewManager has the same gap, so its listener gets a matching cancel branch that posts SnapToEdgeTask. I'll also fix its red-point rect there, whose bottom uses the view's width where it should use its height.

getInstance keeps the first activity forever and ignores later arguments. Once that activity is destroyed, the helper stays tied to a dead window. I'd rather not rebuild the helper on every call, because callers rely on getting back the same instance. So I replace it only when instance.activity.isDestroyed(), and I update the javadoc to say so. FadeOutTask.run calls updateViewLayout on menuLayout. If the view has left the window, that call would probably throw, so run now also requires menuLayout.isAttachedToWindow().

The test should pin down two things. Calling getInstance with a second activity returns the first one while the first is alive. After the first is destroyed, the same call returns the new activity. The existing drag test needs show2 moved after the initial later(3), so the first fade-out finds the button attached.